Activity setup code still wraps findViewById results in explicit casts to TextView, RecyclerView and similar widget types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove them across the activities without changing behaviour.

In ChangeStatusActivity's onCreate, tvTitle and recyclerView are assigned with an explicit (TextView) and (RecyclerView) cast. The neighbouring assignments already omit the cast: btn_close, btn_change_issue and progressBar. That mix suggests findViewById here is the generic form that infers its return type from the assignment target, so the casts do nothing. I'm dropping them so the block reads consistently. The same pattern repeats in WorkpackageCommentsActivity, FoldersActivity, CommonFilterViewActivity, LinksActivity, AddIssueOwnerActivity, DocumentsAttachedListActivity and probably other files, so I'm sweeping those too.

The rest of the block stays as it is: the setText calls, the click listeners and the layout manager setup. The casts are only removable because the fields are declared with those types, and I should confirm each field's declared type matches the old cast. Otherwise inference yields a different type or the code won't compile. A type mismatch would still surface as a ClassCastException at runtime, as before. Nothing new needs a test. A successful build and the existing screen launching normally are enough to check it.